Two camera problems need fixing. The routine that should start or resume the preview for an existing camera releases the camera instead, so the preview never comes back. The focus calls (face focus, center metering and focus, tap-to-focus) decide which path to take from the config flag rather than from the controller actually in use. When the two disagree, for example after a fallback, focusing breaks or crashes.

The guarded method near the top returns early when `camera` is null. Otherwise it calls `camera.release()`, which tears the camera down when the intent is clearly to get frames flowing again. I'll have it call `camera.startPreview(surfaceTexture)`, reusing the surface texture the class probably already holds. I still need to check that `surfaceTexture` is non-null whenever this path can run, and that calling `startPreview` on a camera that is already previewing is harmless.

`focusOnFace`, `focusCenter` and `focusOnPoint` all branch on `config.useCamera2`. Inside that branch `focusOnFace` casts `camera` to `Camera2Controller` to read `getSensorArea()`, and its own comment says it relies on that. If the flag is set but a legacy controller was created, the cast throws. If the flag is clear but a Camera2 controller is in use, the wrong focus path runs. Checking `camera instanceof Camera2Controller` ties each branch to the real object and also returns false for null. I prefer this to keeping the flag in sync, because the flag can drift from what `prepareAndStart` actually built. Tests should cover a Camera2 request that ends with the older controller (no cast failure, legacy focus used) and the resume path (preview restarts, camera not released).